On the self-registration form, tapping the city picker before a region is chosen, or the woreda picker before a city is chosen, gives no useful response. It should instead show a short message asking for the field above first, as the upgrade form already does, so users understand the required order.

Today the purposeLayout (city) and incomeLayout (woreda) click handlers call showSelectDialog directly with subCities and woredas. Both lists are probably filled only once the parent field is picked: subCities comes from RegionUtils.getChildNames after a region is chosen, and woredas depends on both the region and zone names. Before that they are null, so the user either gets nothing or an empty or broken dialog. I'm adding a null check at the top of each handler. If the list is missing, it shows a toast through ToastUtils2 using the existing login_please_select_your_region or login_please_select_your_city string, then returns without opening the list. This mirrors the upgrade form and keeps the dialog code unchanged. I'm not disabling the layouts, because that would give no hint about why the field can't be tapped.

The registration test should tap the city before any region and assert the latest toast reads "Please select your region". After picking a region, it should tap the woreda and assert "Please select your city", then carry on with the normal picks. The test waits about a second before each tap, probably to get past a click debounce.